The WeChat webpage-sharing code in ShareHelper names its outgoing message object `msga`. The name is unclear and reads like a typo next to the nearby `msg` parameter, which holds the description text. This makes both share paths harder to read and review, the one using a bundled resource thumbnail and the one using a loaded bitmap. Rename the variable to something that says what it holds. Behaviour must stay exactly as it is: same title, description, thumbnail, transaction and scene.

Both share paths build a WXWebpageObject from `url`, wrap it in a WXMediaMessage held in a local called `msga`, set its title from `title` and its description from `msg`, attach thumbData, and assign it to `req.message` on a SendMessageToWX.Req. The only problem is the name. `msga` sits right beside the parameter `msg` and differs by one letter, so a reader can easily mix up the description string with the message object. It also says nothing about the object's role.

I'll rename it to `mediaMessage`, which matches its type, in both places. The first is the method that decodes a resource bitmap, scales it and recycles the original. The second is inside the resource callback that casts to Bitmap and scales to 150 by 150. Each `msga` is local to its own scope, so the two renames are independent. I still need to check that nothing else in those scopes is already called `mediaMessage`, otherwise the compiler would flag a duplicate or the new name would shadow something. I won't pull the two near-identical blocks into a shared helper here, because that would be a structural change and this should stay a pure rename.

Nothing outside these locals refers to them. Behaviour does not change: the same fields get the same values, and `hashOrTimestamp("webpage")` and the `type == 1` scene check stay as they are. A test, if any, only needs to confirm that the built Req still carries the same title, description and thumbData as before, and that the project compiles.